The change-password inverse binding listener still relies on our in-house text adapter and value-flow types, which the login screens are dropping in favour of the standard data-binding adapters and coroutine state flows. Text typed into the confirm-password and new-password fields must still reach the view model's state, or two-way binding breaks on that screen and the form stops seeing user input.

Today ConfirmFieldListener switches on its index. Index 0 reads confirmPasswordInput and any other index reads newPasswordInput, both through TextBindingAdapters.getTextValue. It then takes viewModel.confirmPassword or viewModel.newPassword, both ValueFlowImpl, and calls putValue. If the binding has no view model yet, or the target flow is null, the edit is dropped without error. The view model now exposes MutableStateFlow<String> fields instead of the old flow type. This listener is one of several binding classes moving together: PasswordFieldListener and the login layout bindings are switching to the same androidx and kotlinx types, so leaving this class on the old ones would stop it compiling.

I plan to read the text with TextViewBindingAdapter.getTextString and write it with setValue on the state flows, keeping the index switch and both null guards so early edits behave as before. The confirm field goes to passwordState and the new-password field to codeState. Those names do not obviously match the fields, so I need to check in LoginPhoneViewModel that each flow is the one that field's state belongs in before relying on it. A test should show that typing in confirmPasswordInput updates passwordState, that typing in newPasswordInput updates codeState, and that edits with no view model set do not throw.